The draft sync task for a scope pulls the whole conversation instead of the gateway's stored draft for that scope. It also calls manager and runtime-state members under names that no longer match the current draft sync manager. Remote drafts should come from the gateway's drafts endpoint keyed by the scope, and be applied through the manager's current remote-draft entry point. The existing epoch, stale-revision and deletion handling must keep working, so remote edits keep reaching this device.

Today the task works under the mutex. It drops the event if `GatewayRuntimeState.epoch` differs from the captured epoch, and drops it if `event.rev > 0` and the rev is at or below `manager.getScopeRev(scopeKey)`. A deletion is applied straight from the event through `handleRemoteDraft(applyText = true)`. Anything else calls `manager.api.fetchConversation(sessionKey = scopeKey)`. On success it re-checks the epoch, copies the `cloudDraftSend` and `btwMediaAttachmentIds` flags, handles `serverTimeMs`, and applies `response.draft` if there is one. A conversation fetch is the wrong source for a scope's draft. The manager now offers `applyRemoteDraft(..., allowResend = true)`, and the runtime state is read through `GatewayRuntimeState.INSTANCE.epoch`, as the image-upload and conflict coroutines now do too.

I'll fetch with a small `DraftFetcher(manager.api, scopeKey)` that issues GET /gateway/drafts?scopeKey=. I'm not adding another method on the api object because the sibling coroutine already calls a free-standing `putDraft(manager.api, ...)`, so a standalone fetcher matches that shape. I still need to check that the fetcher's response carries the same fields the success block reads: the two flags, `serverTimeMs` and a nullable `draft`.

Behaviour around the fetch stays as it is. The epoch is re-checked after the await, a missing draft leaves local state alone, a failure only reads the message, and deletions never fetch. Tests should cover several cases:
- an epoch change during the fetch discards the result;
- rev 0 passes the stale check while an equal or older rev does not;
- the request uses the scope key on the drafts endpoint;
- fetched drafts and deletions both reach `applyRemoteDraft` with `allowResend` true.